WeChat login through the entry activity does nothing. The activity never registers its listener or sets up the WeChat API when it is launched normally, and a successful authorization response is not recognized. Login should reach the token exchange once the user approves.

Right now all of the setup lives in the two-argument onCreate, the one that takes a PersistableBundle. Android only calls that variant for activities declared with persistable mode, so on a normal launch it never runs. As a result SimpleEventBus.Listener, the WeakHandler and the WXAPIFactory API are never created. I'll leave the persistable override calling super and move the setup into the standard onCreate(Bundle?), so it runs on every launch.

The second problem is in onResp. It compares resp.type to resp.errCode, which mixes a type constant with an error code, so it fails for real auth results and could pass for unrelated responses by chance. I'll check that resp is a SendAuth.Resp and that errCode equals BaseResp.ErrCode.ERR_OK, which also makes the cast to get code safe. Other response types and errors such as user cancel or denial then skip the token request. A test should confirm the API gets initialized on a normal launch and that only a successful SendAuth.Resp triggers the request.